The token-expiry handling in the global HTTP handler and in the token interceptor is hard to read. One check tests the same substring twice. A throwaway local exists only to be copied into another variable. The guest-registration result is stored in a variable named like a paged response, which misleads anyone reading the re-registration flow. The code should be tidied so it reads plainly, with no change to how an expired token triggers guest re-registration and a fresh token.

In onHttpResultResponse, the check for an expired token tests httpResult.contains(":10003") twice, joined by &&. The second test adds nothing, so I reduce it to one. Inside the try, call.execute() is assigned to a local named execute and then copied into response1. I assign it to response1 directly. The catch for IOException stays, so response1 is still null on failure and the later null guard still works. The result of response1.body().getData() is a ResponseGuestReg, but it is named basePageResponse, which suggests paging. I rename it guestReg. How the token and user id are saved through SPUtils.putStringSync is untouched, and so is everything after that.

GlobalTokenInterceptor repeats the same execute-then-copy pattern and the same misleading name, so I change both there too. I keep its response1 != null check even though execute() never returns null, because behaviour must not shift. In a presenter, the onNext parameter example103Bean becomes response, which is only a rename. None of this should change behaviour. A test could check that a body containing ":10003" still triggers re-registration and saves the new token and id. It could also check that a body without it passes through unchanged, and that a failed execute() skips the update.